When the track list is refreshed with a different number of items, it does not redraw properly. Rows get added or dropped, but only the playing rows and the last played row are redrawn, so stale or missing rows remain. The list should stay in step with its contents.

Right now swap clears isPlayingPlaylist and replaces the contents of mValues. It then loops over the new items and notifies only the rows that are in play state, plus the last played row. That targeted redraw only works when the positions still match the old content. If the new list is longer or shorter, the RecyclerView never hears about inserted or removed positions. It can keep showing extra rows, leave new ones undrawn, or try to bind a position past the end. The fix is to record the size before replacing the contents. If the new size differs, I call notifyDataSetChanged and return early. Diffing and sending precise insert or remove notifications would be overkill here.

In the full-refresh path, isPlayingPlaylist stays false until the rebound rows set it again, which matches what the doc comment already promises. I'm updating that comment to mention the new exception. A null argument clears the list, and the size check catches that case as well. A test should check that swapping to a list of a different size, including null to empty, triggers a full data-set change. It should also check that an equal-size swap still redraws only the play-state rows and the last played row.